In the playlist-building code of Audio487895, the local variable that holds the expander returned by addTracks is named expander2. The name is unclear and easy to confuse with expander. Give it a name that says it is the loaded playlist, with no change in behavior.

Right now the code creates expander, sets its id, and calls addTracks with the track file, title, description and type arrays. It stores the result in expander2. It then sets expandTrigger to MANUAL, sets shuffleMode, repeatMode and ownerClassName on expander2, builds playlist from it, and calls refreshAdapter. The trailing 2 says nothing about what the object is. Since it sits right beside expander, a reader could probably mix up which one gets configured and built.

I'll rename it to loaded, because it is the expander once the track resources have been loaded into it. I'll update every use in this block. It is a purely local rename, so the calls, the argument order and the assigned values stay the same, and nothing outside this method needs to change. No new test is needed. Existing behavior should hold: the built playlist should have MANUAL expand trigger, the current shuffle and repeat modes, and this class as owner.